The email compose screen calls its libraries through short, unclear names: view helpers, dialog builders, the job dispatcher, the recipient-chip classes and the event-bus annotation all appear as single letters or odd identifiers. It is nearly impossible to read, review or update safely, and it drifts from other screens that are moving to the libraries' own public APIs. The screen should use those real, documented calls directly and behave exactly as it does today. That covers the contact-card icons, the "not configured" and recipient-error dialogs, background send scheduling, recipient chips with avatars, and notification and snackbar events.

Today the activity goes through names like `if_.b`, `ViewUtils.getDrawable`, `lu.a(...)...g()`, `qy(ra(context))`, `rr.a(0, 60)`, `mn.a(...)`, `mh`, and the `@EventHandler` annotation. Each one stands in for a well-known library call, but the names say nothing. `if_.b(view, ...)` with four drawables is really setting relative compound drawables with intrinsic bounds, and the one-argument form reads them back. `lu.a(this)` builds a Material dialog whose `.a`, `.b`, `.c` and `.g` calls are title, content, positive text and show. The job chain for sending is a FirebaseJobDispatcher builder. The work is to swap each call for its named equivalent without changing what the screen does.

I am doing a one-for-one rename to the public APIs: `TextViewCompat` and `ContextCompat` for drawables, `MaterialDialog.Builder` for the dialogs, `FirebaseJobDispatcher`/`GooglePlayDriver`/`Trigger`/`Lifetime` for scheduling, `RecipientEntry` and `BaseRecipientAdapter` for chips, and otto's `@Subscribe` for events. I am not wrapping these behind new helpers of my own. That would just put back the indirection I am removing. The scheduler class is being moved to the same names, so keeping the two in step matters. It maps `j()` to `setReplaceCurrent(true)`, `l()` to `setLifetime(Lifetime.FOREVER)`, `k()` to `build()` and `dispatcher.a(job)` to `mustSchedule`, and I follow the same mapping here. The execution window stays 0 to 60. The constraint value 2 stays a bare number, as it already is in the scheduler, and the empty catch around scheduling also stays. Changing either is outside this task.

The recipient code needs the most care. In the adapter, `a()` becomes `context`, the `b()` override becomes `getEntries()`, `rec.c()`/`rec.d()` become `photoThumbnailUri`/`photoBytes`, and `rec.a(bytes)` becomes `setPhotoBytes`. The avatar fallback still runs for at most the first entries, bounded by `i <= 20 && i < recs.size`. It applies when contacts permission is missing or when an entry has neither a thumbnail URI nor photo bytes. `constructTopLevelEntry` takes one more boolean than the old factory call did. I pass `true` just before `lookupKey`, and I still need to check that parameter's meaning against the library so manually added recipients are treated the same as before. In the recipient-string builder, `chip.h()` becomes `chip.entry`, and the null check on it stays. `a()`/`b()` become `displayName`/`destination`, and `a(chip)` becomes `isGeneratedContact`, so generated contacts still omit the `<address>` part.

For events, switching the two handlers from `@EventHandler` to `@Subscribe` only works if `BusRegistrar` registers this activity with an otto bus. That probably holds, since other screens are importing the same annotation, but it needs a look. Otherwise notifications and snackbars would silently stop arriving.

The dialogs keep their behaviour. The not-configured dialog still calls `finish()` on dismiss, and the recipient-error dialog still refocuses the To field after 250 ms. `ContextCompat.getDrawable` can return null, but every call site already passes nullable drawables, so nothing new is needed. The unused imports (`ViewUtils`, `EventHandler` and the short names) go away.

A test should check the recipient string. Entries are comma-joined, a normal contact is rendered as "name <destination>", and a generated contact appears as the bare name. It should confirm that the contact-card drawable shows on the end side of the To, Cc and Bcc fields only when permission is needed. It should check that a send schedules a job tagged with the `EmailService` prefix using a 0–60 window and replace-current set. It should also confirm that dismissing the not-configured dialog finishes the activity.